Every Robolectric UI test class repeats the same setup. Each one grabs the Application from ApplicationProvider, idles the main looper before a test so the app's start-up work runs first, and stops the app afterwards. Some also open the app database or define their own private idle helper. The copies have started to drift apart. I want all of these test classes to share one setup and teardown, so the boilerplate lives in one place and new tests get it for free.

Right now LibraryRulesTest holds its own app field from ApplicationProvider.getApplicationContext(). It has a @Before that calls idle() so start-up work queued on the main looper runs first, and an @After that calls stopApp(). ReadViewerActivityTest does exactly the same. FullViewTest and HomeQuotePageTest also open the database through appDatabase() and define a private idle() over shadowOf(Looper.getMainLooper()). The differences are accidental. HomeQuotePageTest never idles before each test, while FullViewTest does. I'll put the shared pieces in an open base class, AppTestBase, in the ui test package. It provides app, db, the before-idle and stopApp in @After. I'll also make idle a top-level function there, so tests and helpers call it the same way.

The alternative the code suggests is a JUnit rule. Subclassing is simpler, though, since every test wants the app field directly and the classes already use RobolectricTestRunner. One thing needs care. Tests that never idled before, like HomeQuotePageTest, will now idle at start. They should still behave, but that needs a check when they run. I'm also adding shared helpers shownPage and tapSheetOption for the pager and options-sheet lookups the quote tests duplicate. The unused imports go away everywhere. No test behaviour should change, so the existing suites passing unchanged is the proof.